AdminProfileViewModelFactory is written against the unclear names c_2 from a.a and t from io.realm, not the real Dagger factory interface and the Realm type. That makes it hard to read, and it is out of line with the other factories being moved to the proper library types. It should declare the real types so it reads and compiles like the rest.

Today AdminProfileViewModelFactory implements c_2<AdminProfileViewModel> and holds a Provider<t>. It builds a new AdminProfileViewModel from realm.get() on every get() call. The names a.a.c_2 and io.realm.t are unclear and say nothing about what they are. The sibling factories are moving to dagger.internal.Factory and io.realm.Realm, and the retrofit-based ones to retrofit2.Retrofit. This class should match them. I'll change the imports, the implemented interface, the field type, and the constructor and create() parameter types to use Factory and Realm.

The behaviour stays the same: the provider is still resolved once per get(), and no instance is cached. Some siblings also need get() to return the view model type instead of Object. I still need to check this file's get() signature against Factory<AdminProfileViewModel>. Whatever constructs this factory must pass a Provider<Realm>, so the component or module wiring probably needs a look. A compile of the Dagger graph is the main check, plus a simple test that two get() calls give distinct view models, each built from the provider's Realm.